MainController no longer matches the APIs it builds on. Its logout handler is named like a login callback, although it takes a LogoutInfo and exists to clear the cached PortfolioController2 instance. Its match-report hooks also call into a notifier object the match report service no longer offers. The controller should compile against the current base class and service, so that logout still clears portfolio state, match-report refresh still works, and starting or stopping a match report still controls messages.

Today the override is called notifyLoginByType, takes an AccountListener.LogoutInfo, calls super and then PortfolioController2.clearInstance(). Since it carries @Override, the base controller probably names this logout callback notifyLoggedOut now. I rename the method and the super call to match, and keep the clearInstance() step, because that cleanup is what matters on logout. The match-report code reaches through mMatchReportService.getMatchNotifier() to call refresh, start and stop. The service now works on its view instead. So I guard each call on getView() being non-null, call refreshView() where refresh was called, and change the start and stop hooks to toggle setMsnEnabled. onMatchReportStart passes false and onMatchReportStop passes true, with a comment saying the flag pauses the messages.

The null checks on the service and on its view stay, so nothing should be called before the view exists. I still need to check the service's setMsnEnabled against the polarity I pass. The true/false choice is easy to invert, and a mistake would leave messages paused after a report ends. A test should pin two things: that logout dispatch reaches this override and clears the portfolio instance, and which message state the service ends up in after start and after stop.